When several stored accounts have names where one is a prefix or substring of another, like "bob" and "bobby", looking up "bob" can return the wrong account's properties. Which one wins depends on set iteration order. A lookup should match only the account whose name is exactly the requested one.

Right now the loop over the stored `accounts` entries picks any entry where `account.contains(accountName!!)` is true. The last such entry wins. Each entry looks like a name followed by `ACCOUNT_PROPERTY_SPLITTER` and further properties. Because the test is a plain substring check, "bob" also hits "bobby<<<>>>id", and it can even hit an entry where the text "bob" appears only in a later property. The collection is probably a HashSet, so its order is unspecified and the result is not predictable.

The fix is to require the entry to start with the name followed immediately by the splitter. That pins the match to the whole first field. An exact-equality comparison on the first split field would also work. The prefix check is simpler and keeps the existing split logic unchanged for the entry that matches.

The `accountName!!` assumption stays. A test should store "bob" and "bobby" together and check that each lookup returns its own properties. It should also check that a name appearing only in a later property field does not match.